Several public names in the networking and UI layers are awkward and make the code harder to read and search. UserPrefs exposes the timestamp as getTimesTamp/setTimesTamp. The adapter setter is setmShopDetailEntity, which leaks a field prefix. The RetrofitUtils SSL factory getter carries a stray "A" suffix. The CustomSubscriber method named getApiExceptionMessage returns nothing and shows a message. Callers use these as public API, so the names should read naturally: getTimestamp/setTimestamp, setShopDetailEntity, getSSLSocketFactory and showApiExceptionMessage. Behaviour must stay exactly as it is.

The response handling in RetrofitUtils encrypts a non-empty token through CryptoUtils and stores it with UserPrefs.setToken. It stores a non-empty timestamp through UserPrefs.setTimesTamp and then logs it back. configureSsl passes the result of getSSLSocketFactoryA to the OkHttp builder. None of this is wrong. The problem is naming only. "TimesTamp" splits the word oddly. The "A" suffix on the SSL getter has an unclear purpose and has no sibling it could be told apart from. CustomSubscriber's getApiExceptionMessage is a void method that shows a toast, so "get" misdescribes it. ProductDetailAdapter's setmShopDetailEntity has a stray "m".

I am renaming these rather than adding aliases or deprecated wrappers. Keeping both names would preserve exactly the confusion I want to remove. While in RetrofitUtils, I can collapse the two temporaries around the token encryption into one call. configureSsl can call getSSLSocketFactory without the class qualifier, since it is in the same class. The non-empty guards stay, so a response missing either header still keeps the previous stored value. The storage keys TOKEN and TIMESTAMP in UserPrefs are untouched, so existing saved preferences still read back.

Every caller has to move with the renames. That means RetrofitUtils itself, NetworkTest's timestamp assertion, the CustomSubscriber onError branch for ApiException, and ProductDetailAdapterTest. Any other callers of these methods across the project still need a look, or the build breaks. The existing tests should keep passing unchanged apart from the names. NetworkTest checks that the stored timestamp is all digits and that the decrypted token differs from the stored one. The adapter test checks the follow count and follow text after setting the shop entity.